Request code builds the req string in several ways: buildV1(params), buildV2(params), or build(). Callers have to match the right builder to each method's version, and the mix is easy to get wrong. Every request should build its req string one uniform way, with no per-version choice.

Right now UserInfoRequest calls params.buildV2(params) both for editing user info and for saving the head image. Other request classes call buildV1(params) for version "1" methods. One, the favorite removal, already uses build() even though it sends version "2", which shows the version-specific builders are not really needed. Passing params into its own method is also redundant. I'm switching both call sites here to params.build(). I'm also fixing the head-image comment so it refers to the req string and no longer names buildV2. The image part still goes outside req.

The same switch is needed in the favorite, register, update, study-time, learn-time, recording and auth-key requests. Comments that tie buildV1 or buildV2 to a method version have to go too. The version argument passed to each service method stays as it is. I still need to check that build() produces what the server expects for both "1" and "2" methods. A test should pin build()'s output for a fixed set of params.